The image download callback for question rendering is written against single-letter types and methods: it extends `c`, overrides `a(Bitmap)` and `e(...)`, takes an `e.g.a.a.a.n.b` listener, and reads the failure through a cast to `e.h.d.c` and a call to `c()`. Nobody can tell what it subscribes to or what the listener receives. I want it expressed in terms of the real Fresco subscriber and data-source API and a clearly named listener type, with the same behaviour. Readers and future maintainers need to see plainly that it reports a redrawn bitmap on success and the failure cause on failure.

Today the callback extends an opaque base `c`. It overrides `a(Bitmap)` for success and `e(e_2<e.h.c.h.a<e.h.h.k.b>>)` for failure. On success with a non-null bitmap it draws the bitmap onto a fresh copy with the same size and config and passes the copy to `listener.a`. A null bitmap goes to the listener as null. On failure it casts the data source to `e.h.d.c`, calls `c()`, passes that to the listener, and logs it with the url. Nothing about this is wrong behaviourally. The problem is that none of the names say what they are, so it is hard to check against Fresco's contract.

The readable counterparts are clear from the shapes. The base is `BaseBitmapDataSubscriber` with `onNewResultImpl` and `onFailureImpl`. The data source is `DataSource<CloseableReference<CloseableImage>>`, and the value logged is `getFailureCause()`, which `DataSource` exposes directly, so the cast goes away. The listener becomes `ImageLoadCallback` with `onSuccess` and `onFailure`. I could keep the cast to a concrete class, but calling the interface method is simpler and says the same thing.

The null-parameter guard also changes from `throwParameterIsNullException` to `checkParameterIsNotNull(dataSource, "dataSource")`, still followed by `throw null`. I am making the same swap across the other cache and helper classes so they stay consistent.

Other code has to move together with this. The downloader that builds this callback needs to implement the renamed interface and use `fetchDecodedImage` and `subscribe` with `CallerThreadExecutor`. The listener interface needs the `onSuccess` and `onFailure` names.

A test should pin down three things. A non-null bitmap yields a distinct copy with equal width, height and config. A null bitmap reaches `onSuccess` as null, not `onFailure`. On failure, the listener gets exactly `getFailureCause()` before the log call.